The project keeps its own helper types in an app.collections package, such as a view-model key wrapper and mutable holder classes. Each of them repeats something the Kotlin standard library already provides. Callers should use the standard library equivalents, so that the in-house copies can be retired and the code reads the way Kotlin developers expect.

In the activity component manager, kind 1 reads its component from the ViewModelReleaser kept for the activity. To find it, it asks the view model provider's a() method for a key built by ViewModelKeys.keyOf(ViewModelReleaser.class). That key helper is probably just a wrapper that turns a Java class into a Kotlin class reference. JvmClassMappingKt.getKotlinClass does the same thing directly. I am switching to it and dropping the app.collections import so the package can go away. The provider probably keys its store by the Kotlin class, so the lookup should still return the same releaser, but I need to confirm that a() takes a KClass.

The same clean-up swaps ObjectHolder and BooleanHolder for Ref.ObjectRef and Ref.BooleanRef elsewhere, with .value becoming .element. Every other use of app.collections still has to be found and converted before the package is deleted. A test should check that kind 1 still returns the component stored by the releaser, and that build polling still returns the latest entry on timeout and null when the watch does not set success.